EPG loading for Stalker-style providers depends on a project-specific response wrapper and a custom load callback. The guide pages come back from the HTTP client as raw bodies, yet the loader casts them to the wrapper type. The result is also handed to a one-off listener, so the rest of the app, which is moving to reactive streams, cannot subscribe to it. The loader should read the paged guide responses directly as raw HTTP bodies and emit the loaded program into a reactive stream. It should also be possible to create the loader with an Android context.

Right now `fetchEpg` makes a first call to `stalker.loadEpgPage(...)` only to read the paging information. It then loops from 1 through `totalPages`, calling `AppSettings.stalkerApi.loadEpgPage(...)` for each page. Every `.execute().body()` result is cast to `ApiResponse`, and `.string()` is called on it. When a program has been built, the result is reported through `LoadCallback.onLoaded`. Any exception is caught and its stack trace printed.

The cast is the underlying problem. What the retrofit call returns is simply the HTTP body. Reading it as an okhttp `ResponseBody` drops an unnecessary wrapper and the explicit casts, and the `.string()` calls keep working because they are defined on `ResponseBody` already. The callback interface plays the same role as an RxJava emitter, so I am changing the parameter to `ObservableEmitter<Object>` and calling `onNext(program)`. That lets callers wrap the work in `Observable.create` and pick their own schedulers. I am keeping the parameter name `populateChannelsListener` and the surrounding logic exactly as they are. I also need a constructor that takes a `Context` and assigns `this.context`, because callers will build the loader with a context.

Some edge cases stay unchanged. If the first body is null the method returns before emitting anything, and it never calls `onComplete` or `onError`. The catch block still only prints the exception. Subscribers therefore have to cope with streams that never terminate, and I should check whether each call site completes or disposes the stream itself. Each body should be fully consumed, which `.string()` does.

Other pieces must change together with this. The Stalker API interface probably has to declare its return type as `Call<ResponseBody>`. Every caller that currently passes a `LoadCallback` has to pass an emitter instead. Anything that builds `EpgLoader` may need to supply a context, and the project needs RxJava on its dependency list. For tests, I would stub the API so it returns a paged JSON body and check that `onNext` is called once with a non-null program. I would also check that a null first body produces no emission and no exception.